In DrawGvAdapter, the field holding the selected grid item's index is named clickTemp. That reads like a throwaway temporary and hides what it actually stores. Give it a name that says it is the selected position, so setSelection and getView are easier to follow. Behaviour must not change.

The adapter keeps the index of the highlighted item in a private int, clickTemp, which starts at -1 to mean nothing is selected. setSelection only writes that index; nothing changes on screen until the grid rebinds. getView compares each position against it and sets the selected or normal background in both branches, so recycled views lose the highlight. The value is a selection state, not a click temporary, so I am renaming it to selectedPosition. Its comment and the -1 default stay as they are.

This is a plain rename of a private field. Nothing outside the class can see it, so only the write in setSelection and the comparison in getView use it, and no callers need to change. I am leaving the behaviour alone, including the fact that a later notifyDataSetChanged is still needed. No new test is needed. Any existing check that the selected position gets the selected background and other positions get the normal one should still pass.